Several Robolectric job tests each repeat the same setup by hand. One block puts the device on Wi-Fi through the ConnectivityManager shadow, because Robolectric starts with no network. Another block builds a UserInfo2 and saves it as the logged-in user. The copies have already drifted apart, and every new test has to copy them again. Tests should get these two preconditions from the shared test steps in one line each, so setup stays consistent and readable.

Right now ComicDetailJobTest, SquareJobTest and HomeTabJobTest each fetch the ConnectivityManager from RuntimeEnvironment's application. Each then sets a ShadowNetworkInfo that is CONNECTED and of TYPE_WIFI. Sign-in is copied the same way: ComicDetailJobTest, SquareJobTest, CommentsJobTest, BillsJobTest and MineJobTest each create a UserInfo2, set some fields and call saveLoginInfo. The fields differ per test. Some set only userId, some add a mobile, and MineJobTest sets a username. MineJobTest also goes through its own cast AppContext instead of AppContext.getInstance(). JobSteps already holds the shared steps like data and start, so it is the natural place to put these two as well.

I'll add a no-argument wifi step, plus a sign-in step that takes userId, name and mobile. That covers every current caller: nulls are passed where a test set no name or no mobile. Passing null to the setters should leave those fields in the same state as never setting them, but that is worth a quick check in UserInfo2. A builder or a set of overloads is more than these few callers need. Each caller then drops its now-unused imports, such as shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and UserInfo2, wherever nothing else in the file uses them. No new test is needed. The existing job tests should pass unchanged, and that shows the preconditions are the same as before.